The default JMX service URL for a JmsService in the Jasmine model is malformed. It reads "service:jmx:rmi://jndi/rmi://localhost:9098/jasmine", which is missing a slash after "rmi:", so the "jndi" segment gets read as a host. A service created with the default can't be used to open a JMX connection. The default should be the standard JNDI-form URL so new services work without manual correction.

In initializePackageContents, the jmxServiceURL attribute of JmsService is initialized with "service:jmx:rmi://jndi/rmi://localhost:9098/jasmine" as its default literal. The JMX RMI connector's JNDI form expects an empty host part, "service:jmx:rmi:///jndi/...". With only two slashes, a URL parser treats "jndi" as the host and the path no longer begins with /jndi/. A client built from the default therefore probably fails or looks in the wrong place. The fix is to add the missing slash to that default literal. The port 9098, the trailing "jasmine" name, and the neighbouring jmsPort default of "16010" stay as they are.

This is EMF-generated package code, so the value probably also lives in the .ecore model, and possibly in generated defaults in the JmsService implementation class. I need to check those and correct them together, or regeneration will bring the bad value back. Existing serialized models that already store the old literal explicitly are not repaired by this; only unset attributes pick up the new default. A test should create a fresh JmsService, read jmxServiceURL, and assert that it equals the three-slash form and parses as a valid JMXServiceURL whose URL path starts with "/jndi/".